The score shown on a quiz's row in the Practice Quizzes list is wrong after answering. For example, one right answer out of two should read "SCORE - 50%". The answer count behind it does not match the category's correct and incorrect tallies. Users need the percentage to reflect their actual results.

In the single-quiz branch of CategoriesItemAdapter, the answer total is built as unansweredTotal plus red, yellow and green. It is then passed to QuizUtils.getQuizStatusText together with categoryInfo.correct and the time spent. The numerator is the correct count, so the denominator should be built from the same kind of tally. It probably should not rely on the red/yellow/green buckets, which need not sum to the same answers. I'll compute answers as unansweredTotal plus incorrect plus correct, so both sides of the percentage come from one scheme. I'll also update the comment above it. I'm keeping the status call and its other arguments as they are.

A test should answer a two-question quiz with one right and one wrong. It should then reopen the quiz list and check that the Retirement Planning row's status begins with "SCORE - 50%   TIME - ". To reopen the list cleanly, the test's list-opening step needs its own helper.